In the product editor, a price of just "." is taken as filled in and can be saved, or the save may fail on it. Saving should refuse it with the usual "请将信息填写完整" toast and leave the user on the editor to correct the price.

The ProductsTest flow fills the form step by step. It checks that saving with no image gives "商品图片不能为空", then picks tofu.jpg and saves, expecting to land on ProductListActivity. Nothing checks a price that is non-empty but not a number. A lone "." probably passes an emptiness check and then either fails when parsed or gets sent as junk. The price validation in the save path probably needs to treat a string that does not parse to a number the same as an empty one, and give the existing "请将信息填写完整" toast rather than a new message. I still need to find where that check lives.

For the test, after picking the photo I type "." into edit_product_price, tap ll_app_bar_menu_1, and assert that toast. Then I type "18" and let the existing save go on to ProductListActivity. That last step also shows the screen stayed open and the form still works after the rejection.